The order status test checks for "供灯" and "随喜登记" anywhere on the screen dump. If those words appear somewhere other than an order's name, the test can pass or fail for the wrong reason. The checks should only look at order names in the list.

The order-status test orders a lamp and opens the orders from the message. It then switches between the 全部, 处理中 and 已完成 tabs. Both the presence and the absence checks use a plain substring search over screen(). The absence checks are the fragile ones. asserting that "供灯" is missing under 处理中 fails if the word shows up anywhere else on the page, probably in a title, a description or leftover message text. A positive check for "供灯" can also pass on that stray text even when no lamp order is listed.

The screen dump seems to print a view id followed by its quoted text. So I prefix the expected text with #od_name and an opening quote. That ties each check to the order-name field, and the prefix still matches names that carry a suffix. I scope the "供灯" checks and the negative "随喜登记" check. The positive "随喜登记" checks, the tap targets and the 去支付 and 暂无数据 checks keep their current form. The test should then pin down which order names appear under each tab.